When there are no stored notifications, the notifications centre opened from the profile tab shows nothing, and the profile screen can show through behind it. It should tell the user plainly that there are no notifications, on its own solid background. It must still list a push notification that arrives while it is open, and that row must still open its link.

Today the centre observes the notification DAO's observeAll and refills its list on every emission. With nothing stored the RecyclerView is simply empty, and nothing says why. The adapter appears to support an empty view, so I'll set it inside the observer, inflating the empty_notification_list layout once the first read has come back. Setting it there, rather than at creation, avoids a flash of the empty message before Room answers. The null check on emptyView keeps it from being inflated again on later emissions. The opaque background probably needs a change to the centre's layout; I still need to check where it is set.

The test has to start from a genuinely empty store. This class's tests share the process's Room database, so I'll clear all tables first, on a background thread, since Room rejects main-thread access. Then the test opens the centre before any push arrives. It asserts that the no_notifications text is visible and that the fragment view's background is a ColorDrawable with alpha 255. After that it sends the push and checks that the open list picks up the new row through the live observer. The existing tap-opens-link check stays as it is.